The dependency wiring for the fragment component is hard to read and maintain. Its provider fields, null checks, caching wrappers and the view-model map are all built on types and helpers with unclear one-letter names, so nobody can tell at a glance what a field holds, what a call does or whether it caches. The wiring should use the standard injection provider type and the usual library helpers, with clear names, across all the component and provider classes that share them. Behaviour must stay exactly the same: the same null-check messages, the same cached instances and the same four view-model entries.

Right now every provider field in FragmentComponent is typed as n.a.a<...>. The nested ApplicationProvider and RepositoryProvider implement that same interface and null-check their results through o_2.m, using the message "Cannot return null from a non-@Nullable component method". Shared instances are wrapped with k.a.c_2.a: fileUtilsProvider, analyticsHolderProvider, and permissionCheckerProvider, which is set at declaration. buildDependencies passes each key and provider pair through c.e.b.c.j.s.f.r. It then builds the map with c.e.c.b.h_2.c(4, ...) over an Object array of alternating keys and providers. None of these names say what they do, and that is the whole problem. The logic itself is fine.

From how they are used, the meanings seem clear enough. n.a.a is the plain provider interface with a get method. o_2.m is a non-null check that takes a message. The k.a.c_2.a wrapper memoizes a provider, probably single-check, since these values are cheap and idempotent. The f.r calls are per-entry null checks ahead of building a four-entry immutable map. So I map them onto the standard pieces: javax.inject Provider, Dagger's Preconditions.checkNotNull, SingleCheck.provider, and Guava's ImmutableMap.of. I pick SingleCheck over DoubleCheck here to match what the existing wrapper most likely does. DoubleCheck would add locking these providers never had, though I should confirm the old helper's semantics before committing to that.

For the map, I could keep the explicit per-entry checks and build the map separately. But ImmutableMap.of with four pairs already rejects null keys and values. The separate calls only repeat what the factory method does, so I drop them and update the comment to say where the null check now happens. Insertion order stays ContactViewModel, FileViewModel, ImageViewModel, NoteListViewModel. ImmutableMap.of throws on duplicate keys, and the four classes are distinct, so that cannot trip. The map is passed raw to MapViewModelFactory, the same way the old value was passed. Whether that constructor's parameter type accepts an ImmutableMap still needs a look.

Ordering in the constructor has to stay intact. The comment says fileUtilsProvider must be assigned before analyticsProvider and settingsProvider, because both of them take it. permissionCheckerProvider is still initialized at declaration rather than in the constructor. I'm only swapping types and helper names, so the sequence of assignments stays as it is.

This can't happen in one file. The same interface is implemented by GalleryViewModelFactory, ContactsPresenterFactory, ViewModelProviderFactory, NoteListViewModelFactory and AnalyticsProvider. It is also used by ApplicationComponent, AppContextProvider, DatabaseProvider and ContextComponentImpl. If only some of them switch, the constructor arguments no longer type-check, so they all have to move together. The Kotlin null-handling helpers in AppContextProvider and DatabaseProvider also have unclear names and should become the Intrinsics equivalents. The project has to have Dagger's internal classes, javax.inject and Guava on the compile classpath. That is probably already true, but I'll check the build setup.

Tests should check that nothing about the behaviour has changed. buildDependencies should yield a factory whose map has exactly the four view-model classes, each mapped to the matching field's provider. ApplicationProvider.get and RepositoryProvider.get should throw a NullPointerException with the existing message when the AppComponent returns null. Repeated get calls on fileUtilsProvider, analyticsHolderProvider and permissionCheckerProvider should return the same instance. GalleryViewModelFactory.get should still build a fresh ImageViewModel on each call.